Call sites in the offer detail summary still use the old parameter names of shared design-system components that have since been renamed. These calls no longer line up with the updated component signatures, so the module needs to be brought in line with the new naming to compile and stay consistent.

In OfferDetailSummarySection, the call to OfferDetailSummaryCompany passes isFollowingCompany and onViewCompanyProfile. In SummaryTitle, the call to IJTintedBadge passes its text through a label slot. The signatures of these components appear to be moving to following and onCompanyClick on the company composable, and to content on the badge. Related call sites across the codebase are getting the same kind of rename: IJSection slots, ApplyItemComponent's leading, title, trailing and caption, and button colors and size. This file only needs its arguments renamed to match.

I am keeping the values the same: the same isFollowingCompany flag, the same onCompanyClick lambda, and the same highlight_badge_title text. Only the names change, so behaviour should not shift. The existing comment says company clicks go straight to onCompanyClick, and the new parameter name states that directly. The main check is that it compiles. An existing UI or screenshot test for the summary should still show the badge and handle company clicks and follow/unfollow as before.